DefaultModelingModel publishes its event ids (model changed, layer types changed, layer visibility changed, layer changed) as public constants, so they look like part of the class's API. They are only internal details and should no longer be visible outside the class, keeping the public surface small.

DefaultModelingModel declares four int constants, MODEL_CHANGED (0), LAYER_TYPES_CHANGED (5), LAYER_VISIBILITY_CHANGED (6) and LAYER_CHANGED (7), all public static final, each with a doc comment naming it as an event id. Being public, they invite callers to depend on raw numbers that are really part of how this class fires its own notifications. The same tightening is happening elsewhere: URLS.ICON_PROTOCOL goes private, and RemoveDialog.REMOVE is dropped entirely. Here I keep the constants and make them private instead of deleting them, since the class probably still uses them internally.

Before narrowing them I still need to search the project for outside references, such as listeners or tests that compare against these ids. Any such caller would stop compiling and would need to find out about changes some other way. The values and comments stay unchanged. The check is simply that everything compiles, and that the existing modeling tests still see the same event behaviour.